The outbound message counters on the JMS topic wrapper give wrong numbers. Sends made through the multi-reply and no-wait request paths seem to be counted twice, and the single-reply request updates its counters without the producer lock, so concurrent threads can lose counts. Also, a failed publish to an arbitrary destination leaves its temporary publisher open. Counts should be exact under concurrency, and the publisher should always be released.

In publish(Destination, Message), the code builds a temporary TopicPublisher on the producer session, publishes, bumps m_ob_others and then closes the publisher. If pub.publish throws a JMSException, close is never reached and the publisher leaks. I'll put the publish and the counter increment in a try and close in a finally. The increment stays inside the try, so a failed send is not counted. In request(Message), m_ob_msgs and m_rsp_msgs are incremented with no lock. Other paths update the counters under m_producer, and the comment "Do it under the sync to avoid losing to other thread" shows that is the rule. So I'll wrap both increments in synchronized (m_producer) rather than switching to atomic counters, which would be a larger change to the fields.

request(Message, long, int) and requestNoWait both call publish(msg) and then increment m_ob_msgs again. The requestNoWait comment says publish locks m_producer itself, so publish(msg) probably already counts the send in m_ob_msgs. I need to confirm that in the single-argument publish. If so, the extra increments double-count, so I'll drop them from both callers. A test should check that one call to each request variant raises m_ob_msgs by exactly one, and that a publish to a destination that throws still closes the publisher and leaves m_ob_others unchanged.